In StateUpdate, the timeout and scan-finished branches cast their target to LocalToolPanel using the fully qualified name com.selvivan.toolbox.LocalToolPanel. That is noisy and differs from how the rest of the code refers to the panel. The casts should use the short class name, with no change in behaviour.

In run, case 0 handles a structure scan that timed out, and case 1 handles a scan that finished. Both cast this.target to LocalToolPanel, each spelling out com.selvivan.toolbox.LocalToolPanel twice in the same line. Case 1 then compares this.generation with panel.generation, and only on a match does it clear panel.analyzing and call updateHint. The long package-qualified name makes these lines harder to read, and nothing here needs it.

I'll write the short name in both cases. That works only if LocalToolPanel resolves, so I need to confirm this class sits in the same package or has an import for it. I also need to check that no other type named LocalToolPanel is visible in this file, because a clash would make the short name ambiguous. The generation checks, the field updates and the hint refresh stay exactly as they are. No new test is needed. The existing tests for scan timeout and completion should still pass, and the main thing to confirm is that the file compiles.